The passcode settings screen, like the other settings screens, no longer matches the setting-row and permission-check helpers it is built on. It reads a row's checked state through a getter call and checks the fingerprint permission through a standalone helper that takes the context as an argument. The settings screens should move to the current APIs so the module builds cleanly and reads consistently. How the passcode, fingerprint, offline and erase-data toggles behave should not change.

In this fragment every click handler decides what to do from the row's current state via `isChecked()`. The passcode row launches the passcode screen with `PasscodeMode.SETTING_OPTIONAL` when it is off. The fingerprint row stores true only when the row is off, the `USE_FINGERPRINT` permission is granted and fingerprints are enrolled. The offline and erase-data rows store the inverse of the current state. The permission check goes through `hasPermissions(requireContext(), ...)`. The row's checked state is now probably exposed as a Kotlin property, and the permission check as an extension on `Context`. So these calls need to become `isChecked` and `requireContext().hasPermissions(...)`.

I change only the call form and keep the surrounding logic and comments as they are, so every toggle keeps its current meaning. I don't add a compatibility shim for the old function forms. That would just leave two ways to do the same thing. Other callers have to move the same way: the local-storage disable action reads `settingItem.isChecked`, and the notifications fragment switches to the shared `SettingsViewModel`. I still need to check the rest of the module for leftover `isChecked()` or two-argument `hasPermissions` calls. Tests should pin the inverse-value writes for the offline and erase-data rows. They should also confirm that the fingerprint row stores false when the permission is missing or no fingerprints are enrolled, and true only on the full happy path.